Several test classes each keep their own copies of the same helpers: finding a fragment by type, opening a main-screen tab, and faking a Wi-Fi connection. The copies drift apart and clutter the tests. The UI tests should share one version of each, so every test opens tabs the same way.

Right now MessagesTest taps R.id.tv_tab_im itself. It then looks up IMFragment through a private static helper, fragment(main, type). That helper walks getSupportFragmentManager().getFragments() and throws an AssertionError naming the type if no match is found. MainTabsTest has its own open(main, id, type) that does the same job. MineTest has openUserTab and onWifi. MainTabsTest builds the Wi-Fi ShadowNetworkInfo inline. These are all copies of one idea.

I'll move this into AppTestBase as openTab(main, tabId, fragmentClass), which returns the fragment's view, plus an online(boolean) helper for connectivity. Each test class then calls those and drops its private version. In MessagesTest that means a single openTab call and deleting fragment(). Any imports left unused in each class go too. I keep the base helper failing loudly when the fragment is missing, as the private one did, so a test never gets a null view. The behaviour under test stays the same: after the tab opens, the user joins team_g1 and the chat flow follows. The existing assertions should still pass unchanged.